The home screen fragment, currently DrawerHomeFragment, is being renamed to HomeFragment2, and every place that refers to it has to follow. The parking-card expiry countdown timer still expects the old class as its listener, so it no longer matches the home screen that creates it.

ExpiryCountDownTimer extends CountDownTimer. It takes a ServiceType and the home fragment as its listener, and it passes the type's getMillisInFuture and getCountDownInterval to super. It keeps the type as parkingCard and the fragment in a listener field. Both the field and the constructor parameter are typed as DrawerHomeFragment, and the import points to app.core. Once the class becomes HomeFragment2, this file has to change its import, field type and constructor signature. Nothing else in it should change.

I could widen the listener to an interface such as NavigationCallback. But the timer probably calls fragment-specific methods back on the home screen, so I'll keep the concrete type and make this a pure rename with no change in behaviour. Other places also need updating: the card factory's createAdapter signature, NavigationItem.HOMESCREEN, the instanceof checks in MainActivity and BackupDialogController, the exact getClass() comparisons in the activities, the tracking class in ParkingPagerAdapter, and the doc comments. The build is the main check. A test should confirm that a parking card's timer can still be built with the home fragment and that the home screen still opens from the menu.